The analytics bridge that the web layer calls into depends on helper classes with unclear short names for its null checks, its equality check and the small map that turns an app store name into an item id. Nobody reading the code can tell what those calls do without opening the helpers. The bridge should use the standard Kotlin runtime equivalents that already serve this purpose, so the intent is obvious. What it reports must not change: the same item ids, the same "unknown" fallback, the same uppercased criterion, and the same AppsFlyer user comparison.

Today the bridge builds its app store map with `j_2.b0` over `d` pair objects. It checks the `criterion` parameter with `e_2.g`, checks the uppercased string with `e_2.f`, and compares the customer id with the stored AppsFlyer "AppUserId" using `e_2.c`. From the argument shapes, these are probably a map builder, a pair type, a parameter null check, an expression-value null check and a null-tolerant equality. Those are exactly what `MapsKt.mapOf`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` provide. The problem is readability, and possibly keeping two copies of the same runtime support. Each call has to keep the same contract it has now.

I am swapping to the Kotlin stdlib names rather than writing local helpers or plain Java such as `HashMap` puts and `Objects.equals`. The rest of the analytics package is moving to `Intrinsics` too: the Firebase, Yandex and AppsFlyer trackers and the deep link handler and router. Using one vocabulary across those files matters more than avoiding the Kotlin runtime, which the project already uses. The message strings passed to the checks stay word for word, so any failure text stays familiar.

Edge cases to keep intact:
- An app store name that is not in the map, including a null one, still gets null from `get` and falls back to "unknown".
- The eight store-to-id pairs and their order do not change.
- `toUpperCase(Locale.ROOT)` stays, so a Turkish device locale still turns "i" into "I" for Yandex. Firebase still receives `criterion` unchanged.
- The `areEqual` call stays inside the existing `try` that catches `Error`, so a failure in `AppsFlyerProperties` still leaves `isEquals` false.
- A null `criterion` should still be rejected before any reporting happens.

Beyond this file, any remaining callers of the old helper classes need a look so that the helpers can eventually go away; I should check which other files still import them. Tests should pin down:
- Each known store name maps to its id, and an unlisted store yields "unknown".
- The Yandex criterion is uppercased under a Turkish default locale.
- A null criterion throws.
- The customer id comparison is true only when it matches "AppUserId", and is false when that lookup throws an `Error`.